On newer Android versions, from API 31 on, the location manager can no longer register for GPS status updates, so initialization fails there. The app should keep learning when GPS has started on current devices and keep behaving as it does today on older ones.

During one-time initialization, the location manager takes the application context and calls addGpsStatusListener(this), relying on the class implementing GpsStatus.Listener. From API 31 on, the platform refuses GpsStatus listeners, so this registration no longer works on modern devices. The GnssStatus callback API, available since API 24 (Build.VERSION_CODES.N), reports the same start event through onStarted. I could move the whole class onto GnssStatus, but onGpsStatusChanged already holds the existing start handling, and pre-N devices still need the old listener.

So I branch on SDK_INT. On N and above I register an anonymous GnssStatus.Callback whose onStarted forwards GPS_EVENT_STARTED into onGpsStatusChanged. Below N I keep addGpsStatusListener. The callback covers only the start event, so stop, fix and satellite events will no longer reach onGpsStatusChanged on newer devices. I should check whether anything relies on those events. The new Robolectric MainTest launches the app and expects MainActivity with its tabs. Initialization probably runs during that start-up, so the test should also confirm it does not throw.